The shuffle board code still relies on the project's own tween package, while the rest of the game is moving to the aurelienribon tween engine. On top of that, ShuffleBoard reads user fields that have been renamed. Shuffle card flips should run on the same tween library as everything else. The room-free and shuffle-enabled checks should read the current user data fields so the shuffle screen builds and behaves as before.

Right now flipIn and flipOut build their tweens with Tween.to(card, 3, flipDuration) from garteto.tween and set values through targetValues(0.0f, 1.0f). The callback classes, CardRevealCallback among them, are being moved to the tween engine's TweenCallback with a BaseTween source, and ShuffleScreen and MiniShip are switching to aurelienribon's Tween and Timeline. That leaves ShuffleBoard as the place where the old Tween type gets mixed with the new callbacks, which won't line up. I'm swapping the import to aurelienribon.tweenengine.Tween and calling target(0.0f, 1.0f). I'm keeping the tween type 3, the duration and the callbacks exactly as they are so flip timing doesn't change. The cast to Tween stays in place, since setCallback probably returns a base type.

Two data reads also need updating. isRoomFree reads userInfo.itemCounts, which now has to be userInfo.birdCounts, and the config flag shuffleEnabled becomes shufflingEnabled. isRoomFree still returns true when the entry is null or zero, so missing ids keep counting as free. The shuffle-enabled check still ANDs the flag with the found loop result. I need to confirm that those renamed fields really exist on the user info and config classes. A test should cover isRoomFree for a missing id, a zero count and a positive count, and check that a flip-in finishes with the card's state set to 1.